The image editor's save does not produce the right picture. When I draw a mosaic and tap save, the mosaic is missing from the saved file, and the paint strokes may be missing too. After a crop that changes only the width or only the height, the paint layer keeps its old size, so later strokes no longer line up with the image. The editor screen should also build against the current paint view, the current file utilities and plain Glide, and should not require the app's Application class. Saved images must match what the user sees on screen.

Today the mosaic step of the save is an empty inner class. `MosaicMatrixDrawer` passes the matrix and `mMosaicView.isModified()` to `MosaicMatrixBase`, but it overrides nothing. The base only blends a layer that a subclass supplies, and it returns its input when there is no layer. So the drawer never hands over `mMosaicView.mosaicBitmap`, and nothing takes the result. The save probably starts this task and expects it to continue. As written, `bitmap` is never updated with the mosaic, and `MergePaintTask` never runs from this path. That explains both the missing mosaic and the missing paint strokes.

The fix belongs in the drawer. It will supply `mMosaicView.mosaicBitmap` as the layer. In `onPostExecute` it will store the result in `bitmap` and start `MergePaintTask` on it, so the mosaic and the paint are applied in order. I could instead merge the mosaic inside `MergePaintTask` or on the main thread. But the base class already does the blending off the main thread and scales the layer to the full image, so the drawer only has to connect it. When the mosaic is unmodified or the layer is null, the base returns the bitmap unchanged and the paint merge still runs. That case must keep working.

The second bug is the paint layer check after a save. The code rebuilds the paint view only when its width and its height both differ from the new `bitmap`. A crop that keeps the width but shortens the height skips the rebuild entirely. The comment even records "both" as the rule. The condition should rebuild when either dimension differs, and the comment should say so.

The rest is about matching the code this screen depends on. `PaintView` now exposes Kotlin properties, so the old getter and setter calls change. Strokes become `strokes`, `bitmapWidthSize` and `bitmapHeightSize` are assigned directly, and the merged top layer is `paintBit`. `onDestroy` reads `canvasBitmap` today. I'll have it recycle `paintBit` instead, because that is the bitmap the view exposes, and `resetBitmap` probably recreates it. I still need to check that the two were not separate allocations, or one would leak. The effect bitmaps in `mosaicCache` stay unrecycled, as the comment notes. `GlideApp` becomes `Glide.with(this)`, and the file helper moves from `util.FileUtils` to `utils.FileUtils`.

The `appViewModel` lazy casts `application` to `BaseApp` and throws otherwise. I'll confirm nothing in this activity reads it. If nothing does, dropping it together with the `BaseApp` and `AppViewModel` imports removes the dependency on the Application class for no cost.

A Robolectric test should open a generated image whose left half is red and right half blue. It should draw a mosaic stroke and a paint stroke across the middle, tap `edit_save`, and decode the single file written to `FileUtils.SAVE_DIR`. The saved pixels along the stroke must differ from the source, so both layers reached the file. A save with no mosaic must still include the paint. A crop that changes only one dimension, followed by a save, must leave `bitmapWidthSize` and `bitmapHeightSize` equal to the new bitmap's size. `handleBack` should still close without a prompt when nothing has changed.